The share-product purchase dialog in our app has several problems. When it opens with a specific SKU position, the combo quantity and meal tags still come from the first SKU rather than the chosen one. A fast double tap on the buy/add-to-cart button fires two add-to-cart calls or two orders. The quantity sent to the cart and order is a decimal string such as "6.0" when the backend expects a whole count. The price can also drift on floating-point noise. Please make the dialog reflect the selected SKU, ignore accidental double taps, and send clean quantities and prices.

At the end of setup the dialog always calls setTaoSpace(0), even when position points at another SKU. The existing comment says so directly: combos_num and the meal tags start from the first SKU. So a user who opens the dialog on SKU 2 sees its selection state, but the multiplier and tags belong to SKU 0. I want to pass position instead. I can't trust it to be in range, though, so I'll fall back to 0 when position is not within listSku!!.indices. That keeps the existing assumption that listSku is non-null and non-empty. The !! was already implied by setTaoSpace's own indexing, so this adds no new crash path, and I'll update the comment to say exactly that.

The operate button uses a plain setOnClickListener. In the purchase branch, every tap launches a new lifecycleScope collector under repeatOnLifecycle(CREATED), and each emitted order id calls pay(). A double tap therefore builds two orders and can pay twice. In the cart branch it calls addCart twice. The other buttons in this dialog, such as relAddress, already use setOnNoDoubleClickListener, so the cleanest fix is to use the same helper here rather than invent a flag or a job guard. The labelled return also has to change to return@setOnNoDoubleClickListener, or it won't compile. This doesn't remove the collector-per-tap design. A tap accepted after the interval still launches its own collector, and I'll say that in the comment rather than pretend it's fixed.

In setSumMoney, goods_num is the string form of a Double, so count 2 times combos_num "3" becomes "6.0". That decimal string goes into addCart and OrderFactoryPrelBean. Converting the product with toInt() before toString() gives "6". combos_num could be fractional in principle, and toInt() would then truncate. For a pack count that seems unlikely, but it's worth checking what setTaoSpace assigns there.

The price path multiplies singPrice by 1000, scales by the count, and divides by 1000. Without rounding, a scaled price that is not a whole number keeps its fractional float error in the product; 0.1 times 1000 is exactly 100.0 as a double, so it is not such a case. Wrapping the scaled price in Math.round pins it to whole thousandths before multiplying, and the comment's example still holds: 12.50, count 2, combos 3 gives 75.0. The sum-number display keeps using the raw double product, and that's fine since it goes through DecimalUtils.getNumber.

For tests, the things to pin down are these:
- Opening with a valid non-zero position applies that SKU's combos_num and tags.
- An out-of-range position falls back to index 0.
- Two quick taps on tvOperate produce one addCart or one buildOrder.
- goods_num is "6" for count 2 and combos 3.
- The displayed price for a value like 12.50 or 0.1 comes out exact.